The account ("Mine") screen is behind the shared helpers and screens that the rest of the app now uses. It still calls the older names for login checks, account, order, like, coupon and points loading, dp conversion, view-holder binding, refresh state, click debouncing and init data. Two of its links also go to outdated destinations: the order-detail link and the points-mall button.

The screen should build and behave as it does now against the current helpers. Tapping an order should open the current order-detail screen, and the points-mall button should open the shared web page screen with the parameters each of those screens expects.

MineController is a fragment controller that loads the user's account and, for one of four tabs (orders, likes, coupons, points), pages through a list. It gates its first request on the user being logged in, both in setup and again in onStart through hasRequested. It binds a header holder, a tab holder and per-tab row holders, and it reacts to a -100 result by refreshing or jumping home. Every one of those paths goes through helper names that the shared classes no longer use. Examples are isLogin and loadAccountInfo on User, the loadX list calls, bindItem on the holders, dp2px, isPullRefreshing, isFastClick, onPayStart and getInitInfo. The neighbouring controllers are being moved to the same vocabulary, such as dpToPx, getInitializationInfo and ParamsBuilder.toString(). This screen has to follow, or it stops building.

Most of this is a straight rename, and I want to keep the behaviour exactly as it is. The -100 handling stays, and so do the 1000 ms click window, the 210dp trigger distance, the second argument 0 to the order fetch, and the rule that a tab change is ignored while a refresh or load-more runs. Every holder's bindItem becomes bindData, and each one still calls super first. I also update the comments that mention bindItem so they don't point at a method that no longer exists.

Two navigations change in more than name. The order-detail link should open the order-detail activity instead of OrderDetailController, and that screen reads the order number under "sonum", not "soNumber". The parameters are now serialized with toString() rather than build(), the same way the mall and shop controllers do it. I apply the same toString() change in openProductDetail and keep the "sku" key. The points-mall button moves from DuiBaController to Html5Controller. That screen probably reads its target from "param", so the H5_Duiba URL goes under "param" instead of "url". The navColor, titleColor and request code 996 stay as they are. I could keep a separate Duiba entry point, but the shared web screen is where the other H5 links are headed.

In onEvent(MineAdapterConfigure), isNetConnected and checkResult now go through a cast to SireBaseInfor. Probably those calls now live only on the base info type rather than on the configure object. The cast is only sound if MineAdapterConfigure really is a SireBaseInfor at runtime. Otherwise every list event throws, so I still need to check that hierarchy before relying on it.

Some edge cases stay as they are and need care. The static pageLifecycle hook is called (prepareRequest now) before paying. It is null once the fragment is destroyed, so a late tap can still fail there. The Html5Controller path reads getInitializationInfo().Result with no null check, as before. Beyond this screen, User, ViewUtils, ScreenUtils, the refresh layout, the holder base class and the lifecycle hook all need the new names to exist. I still have to confirm that the order-detail activity and Html5Controller read "sonum" and "param" the way I expect.

A test should check the following. Tapping an order row builds an intent for the order-detail activity, with "sonum" holding the order number in the serialized param and request code 999. The points-mall button, for a logged-in user, builds an Html5Controller intent whose "param" holds the H5_Duiba URL. Each tab calls the matching fetch with the current page. A tab change during a refresh leaves currentTab unchanged. A logged-out user triggers no request until onStart finds them logged in.